The track view in TrainView builds two of its helpers as anonymous inner classes: the image that draws an occupied segment in a route's colour, and the listener that rescales the track panel when it is resized. Their compiler-numbered names are hard to identify and shift whenever nearby code changes. I want both helpers to be ordinary named classes that behave exactly as they do today. The view's observable behaviour (route order, busy-segment errors, label colours, resizing) should also be pinned by tests so the refactoring can be trusted.

Today `segmentImage` in ViewRoute is an anonymous subclass of CachedScalableImage, created with 20, 20 and SEGMENT_MARGIN. Its `paint` turns on antialiasing and fills a circle of diameter `2 * SEGMENT_RADIUS`, offset by SEGMENT_MARGIN, in `ViewRoute.this.color`. It then outlines the same circle in black with SEGMENT_STROKE. TrackPanel's constructor registers an anonymous ComponentAdapter whose `componentResized` calls `updateScaleFactor(getWidth(), getHeight())`. Both depend on their enclosing instance, so a named class has to receive that instance explicitly. I plan to pass `this` together with the same constructor arguments. The painting code and the resize call move over unchanged.

Lambdas do not fit here. CachedScalableImage is subclassed for its `paint` override, and ComponentListener has several methods, so named classes are the only clean option. Moving the code out of the enclosing classes means the new classes must reach the route's `color`, `updateScaleFactor`, and the SEGMENT_* constants. I still need to check their visibility and may have to widen access or add accessors. One edge case is `segmentImage`, which is a field initializer, so `this` escapes before the ViewRoute constructor finishes. That is fine as long as the colour is read only inside `paint`, which is when the anonymous version read it too. It must not be copied in the constructor. Once the listener is gone, the ComponentAdapter and ComponentEvent imports become unused and should go.

Tests should show the behaviour is unchanged. A route should hand out its segments in data order around the loop and return to the first one. Entering a busy segment should throw with a message starting "Entered busy segment" and turn the train's label red. Entering from a thread that never called `next` should throw IllegalStateException. An end-to-end run at high speed should show one label per route and never a red one. The helpers that find the newest TrackFrame and its label list can be shared between test classes.